The serializer that turns a Joda `Period` into "hours:minutes" text and back is written with unclear short names: field indices, single-letter methods, and types like `B0.B0_2` and `d8.E_2`. It is hard to tell what it builds or which library calls it makes, and it cannot be checked against Joda-Time and kotlinx.serialization documentation. Rewrite it against the libraries' public APIs so it reads plainly. Its behaviour must not change: two-digit hours and minutes joined by ":", zero always printed, normalized on both encode and decode.

The class already says what it does in its comments. It keeps a period type of two fields, the ones the comment calls field 4 and field 5, which are hours and minutes. It builds a formatter that prints those two fields joined by ":". The builder's `b = 4` and `a = 2` look like the print-zero-always flag and a minimum of two digits. Encoding normalizes the period to that type before printing, and it falls back to `toString` if the formatter is null. Decoding reads a string and throws `UnsupportedOperationException` when the formatter has no parser. Otherwise it parses into a `MutablePeriod`, wraps that in a `Period`, and normalizes again. None of this logic is wrong. The problem is that most calls go through names like `period.l`, `formatter.j0`, `g0` and `encoder.D`, so nobody can confirm what they mean.

I'm going to replace each call with its readable Joda-Time or kotlinx.serialization equivalent and keep the control flow exactly as it is. The two fields become `DurationFieldType.hours()` and `minutes()`. The builder becomes `PeriodFormatterBuilder` with `printZeroAlways`, `minimumPrintedDigits(2)`, `appendHours`, `appendSeparator(":")` and `appendMinutes`, followed by `toFormatter`. `period.l` becomes `normalizedStandard`. Printing and parsing become `print` and `parseMutablePeriod`. The parser check becomes `getParser()`, and the encoder and decoder calls become `encodeString` and `decodeString`. I'm keeping the null-formatter fallback and the throw on a missing parser so behaviour does not shift. Order matters in the builder: the separator only ends up between hours and minutes if it is appended between them.

One detail: the `Period` constructor that takes an object plus null becomes ambiguous once real types are in play. `Period` has overloads for `PeriodType` and for `Chronology`, so I need to cast the null to `PeriodType`. The descriptor line and the `s7.k_2` checks have no obvious replacement here, so I'm leaving them as they are.

The same renaming runs through other places. `DateFormats` has an identical formatter, `UiUtils.findSerializer` moves to `KSerializer` and `SerializersModule`, and `AppHelper.durationBetween` moves to `plus`, `normalizedStandard` and `Period.ZERO`. Those should be updated alongside this file so the types line up. Tests should pin the wire format. Encoding a period of 90 minutes should give "01:30", and encoding zero should give "00:00". Decoding "01:30" should give one hour and thirty minutes in the two-field type. A round trip should preserve the value.